The composable lambda classes in the message center compose UI package use opaque type names like nd.q_2, d0.b1_2 and androidx.compose.runtime.q_2 for their interface, receiver and composer. That makes them hard to read and maintain. They should use the real Kotlin and Compose types.

ComposableSingletonLambda currently implements nd.q_2. Its three-argument invoke casts the first argument to d0.b1_2, the second to androidx.compose.runtime.q_2 and the third to Integer, then dispatches on index. Nothing in those names says what they are. The receiver is a row scope and the second argument is the Compose composer, so I'll use Function3, RowScope and Composer with the matching imports. The sibling classes in the package get the same treatment: ScreenComposable, AdaptiveComposable, StringComposable and the rest. That keeps the interfaces and casts consistent across the package.

Only the types change. The invoke signature, the cast order and the index dispatch all stay as they are. All three arguments are still cast before dispatch, so a wrong type fails for every index. Any index other than 0 or 1 still renders the message screen singleton. A test should check that each index reaches the same composable as before. It should also check that a non-RowScope receiver still throws ClassCastException.